The Hall of Fame badge adapter loads badge images through calls with unclear names like `d_2`, `k.a(...)`, `b_5`, `a_8` and `a`. No one can tell from these calls which is the placeholder, which is the error image, or where the image goes. Every screen that loads images this way has the same problem. I want these calls to use readable Glide names, with no change in behavior, so the image code can be maintained.

Today `onBindViewHolder` checks whether `getCompletions()` equals "100". If it does not, it shows the percentage followed by "%" and loads `getSimpleImage()`. If it does, it clears the percentage text and loads `getColorImage()`. Both branches then make a request through `k.a(activity).a(url)` and call `b_5` and `a_8`, each with `R.drawable.no_image`, before `a(holder.image)` puts the image into the view. The names give no hint of meaning. Reading the sibling adapters and activities, I take `b_5` to be the error drawable, `a_8` the placeholder and `a` the final `into`. I swap in `Glide.with(activity).load(...)`, `error`, `placeholder` and `into`, and hold the request as a `DrawableTypeRequest`.

I keep the separate statements instead of one chain. Glide's builder methods probably change the request and return it, so calling them one after another on the same variable should act the same as chaining, and it keeps the code close to what is there now. The branch on "100" stays as it is, including the clearing of recycled percentage text and the `""+` concatenation on the name. The same mapping has to go into `HallOfFameBadgeAdapter`, the dashboard, and the product, topic and contest adapters. There, `f_3` becomes `dontAnimate`, `g` becomes `centerCrop`, and the disk cache constant becomes `DiskCacheStrategy.SOURCE`. A test should confirm that incomplete badges load the simple image and show their percentage, that completed badges load the color image with empty text, and that `no_image` appears both while loading and on failure.